The board's boolean flag is named as if it means "an animation is running", but it actually means the opposite: it is true when the player may act, and it is cleared while animations play. Readers keep misreading every guard and assignment. It should be renamed so the name matches the meaning, with no change in behaviour.

In `BoardReshuffler.isReady` the guard returns false unless `board.isAnimating` is true. On success the code plays the reshuffle sound, replaces `pendingCells` with the moved tiles, and sets both `isAnimating` and `isShuffling` to false. Everywhere else the same pattern holds. `CoveringSpread`, `ConveyorMove`, `DistributeElements` and the other actions set the flag false, with comments saying "disable inputs", then set it true again in the delayed runnable. `SwapHandler.checkMoves` sets it true. So the flag really means "input enabled", and the name says the reverse. I will rename it to `inputEnabled`.

Inverting its values to fit the old name would mean flipping every assignment and condition across many actions, and one missed flip would break input. A rename keeps every value and branch the same. The `BoardState` default stays false, so input starts off, and the comment in the reshuffler needs the new name. All writers must move together, including files I have not checked yet. I should probably also search for string or reflective uses. The test should still pin that after a reshuffle there are 24 pending cells and the flag is false.